The code that lazily creates and caches the shared component holder refers to it inconsistently across the codebase, under different static field names. The verify-URL helper should use the same holder and accessor as everywhere else, so every caller shares one cached instance.

Right now `hashPair` builds an `AppKeyInfo` from the key. It then reads `SdkComponents.INSTANCE`. If that is null, it constructs the holder from `ScreenshotModule.getInstance()` and `ScreenActionModule.getInstance()` and stores it back. It then reads or creates a `VerifyUrlBuilder` through `components.telemetryLogger`. Elsewhere the same holder is reached as `SdkComponents.instance` or `SdkComponents.sharedInstance`. That split probably means callers do not share one cached object. I am moving every site onto `RecordingComponents.INSTANCE`.

In this file only the type name changes, in the null-coalescing lookup, the constructor and the `.also` store, plus the doc comment and the inline comment. The `telemetryLogger` lookup and the `VerifyUrlBuilder` caching stay as they are. I still need to confirm that `RecordingComponents` exposes a mutable `telemetryLogger`. Other sites switch to getters such as `getSessionRecorder()`, so this one may need a look too.

A test should pin down two things. The first `hashPair` call creates and stores the holder. A later call, or a call from another component, reuses the same instance and the same cached `VerifyUrlBuilder`.